The settings flow that filters preference values by enum kind no longer matches the rest of the settings code. It still expects the old option and sync enum classes and the old player repository type. The reader it hands work to now uses a different set of enum types and a different preference source type. As a result the two sides disagree on types, and the flow cannot be built or used with the current reader. The flow needs to use the same enum types and the same preference source as that reader, so each variant reads the enum it is supposed to.

Today `EnumFilterFlow` holds an upstream `Flow`, a `PlayerRepository` called `preferences`, and an integer `variant` running from 0 to 16. The constructor switches on the variant and touches one enum constant per case. Examples are `Filter.ALL` for the default, `LibrarySource.LIBRARY` for 2, `SyncPolicy.DEFAULT` for 6 and `AutoMode.AUTO` for 16. `collect` switches again and touches the same constant. It then calls `upstream.collect` with an `EnumPrefReader` built from the collector, the preferences and the variant number. It passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`.

The problem is that the companion Kotlin reader in the same package has moved to a new set of types. It now imports `C1.d_2` as its repository type. It imports `Preferences` from the androidx datastore as its store, and enums from `app.model`, `app.player` and `app.sync`. It keeps its old local names through import aliases. For example, `SearchScope` now points at `SortMode`, `ItemFilter` at `LibraryKind`, `QueueMode` at `DisplayMode`, `AutoPlayMode` at `PlayMode` and `TextAlign` at `Alignment`. This Java flow still imports `options.*`, `app.sync.SyncPolicy` and similar, plus `prefs.PlayerRepository`. So the `preferences` it passes into `EnumPrefReader` is the wrong type, and the enums it touches are not the ones the reader decodes.

My fix is to point each case at the type the reader now uses for that variant. Default and 0 become `SortMode.ALL`, 2 becomes `LibraryKind`, 5 `PlaylistType`, 6 `DisplayMode`, 7 `PlayMode`, 8 `StartTab` and 9 `StartScreen`. Cases 10 and 13 become `LevelMode`, 12 and 14 `TagMode`, 15 `Alignment` and 16 `AutoSetting`. `SortField`, `SortOrder` and `Toggle` keep their names but now come from `app.model`. The field and constructor parameter change to `C1.d_2`; that name is unclear, but it is what the reader takes. I could instead add aliases or adapter types so the old names keep working. Java has no import aliases, though, and a second set of parallel enums would let the two sides drift apart again. Using the real types directly is simpler.

Several enums need to exist in their new packages: `StartTab` and `StartScreen` in `app.sync`, and `AutoSetting`, `PlaylistType`, `Toggle` and `SortOrder` in `app.model`. Each should carry the single constant this flow touches. The others (`SortMode`, `LibraryKind`, `LevelMode`, `TagMode`, `SortField`, and `Alignment`, `DisplayMode`, `PlayMode` in `app.player`) probably already exist, but I still need to check that each has the constant named here, such as `LevelMode.LEVEL_2` and `TagMode.TAGLIB`. Any other callers that construct `EnumFilterFlow` with the old repository type still need a look as well.

The switch structure itself stays as it is. The constructor's default covers 0 and anything outside 1..16. `collect`'s default covers 16 and anything outside 0..15, always passing 16 to the reader. That means an out-of-range variant touches `SortMode` in the constructor but is read as variant 16. The existing comments describe this. A type rename is not the place to change it, but it deserves a separate look. The rule that both switches map each number to the same enum must hold after the rename. That is easy to break with 17 cases, so I will check the constructor and `collect` side by side.

A test should build the flow for every variant from 0 to 16 with a fake upstream. It should assert that the `EnumPrefReader` it receives carries the same variant number. It should also check that `collect` returns `Unit` when upstream returns a normal value and hands back `COROUTINE_SUSPENDED` unchanged when upstream suspends. A compile-level check that the flow accepts the same preference type the reader takes would catch the mismatch that prompted this.